The sign-in flow on the personal center screen uses a bare 200 as the login request code, both when launching login and when handling the result. That magic number can drift from, or collide with, the code the rest of the integral system uses for the same login-then-retry-sign flow. The screen should use the shared code, so the two stay in step.

When the user has no token and type is 1, PersonalCenterActivity calls startActivityForResult(intent, 200) and returns. onActivityResult checks resultCode == RESULT_OK and requestCode == 200, then either rebuilds the DiaogUserIntegralSystemBindPhone dialog when the telephone is empty or retries the sign. The 200 is repeated by hand in both places. Nothing ties it to the integral system's own request code, so a later edit to one spot, or another request that also uses 200, would quietly break the retry.

I will use UserIntegralSystem.USERINTEGRALSYSTEMREQUESTCODEFORLOGIN at both the launch and the check, and change nothing else. I still need to confirm that the constant exists in UserIntegralSystem. I also need to check that no other request in this activity uses the same value, since if it does the branches would be confused. The type 2 path and the bind-phone logic stay the same. A test should confirm that returning RESULT_OK with this code retries the sign or shows the bind-phone dialog, and that other request codes do not.